In the calendar's weekday header and day header, every date cell currently carries the "today" description, not only the cell for today's date. Only the entry that matches today should have that description, so tooltips or labels on other days don't wrongly say "today".

In both addWeekdayHeader and addDayHeader, each new Entry gets the orange color only when currentDate equals heute. But the call to setDescription(controller.translate("heute")) sits outside that condition, so every weekday and every day-of-month entry is labelled "today". In addDayHeader the if has no braces and guards only the setColor call, which probably made the description look conditional when it isn't. The fix is to move the description into the same branch as the color in both methods, adding braces in addDayHeader.

I could instead set an empty or different description for non-today entries in an else branch. But leaving the description unset matches how the color is handled and avoids inventing a new label. Whatever displays descriptions should cope with a missing one; I still need to check that. A test should build both headers over a range that includes today. It should assert that exactly the matching entry has the translated "heute" description and the orange color, and that all other entries have neither.